Going back to the Core screen by passing its own view path to backTo does nothing, so the main menu stays open. Naming the first screen on the stack by its full path should return to Core and close the menu, and a test should cover it.

Today the stack search in backTo walks screenStack and counts a screen as found only when getViewPath().indexOf(screen) > 0. A path that equals the given name, or starts with it, matches at index 0 and is skipped. The closing loop after the search stops on any index >= 0, so the two rules disagree. That is why Core's own view path is never found. I make the search accept any match (>= 0), the same rule as the closing loop. I keep substring matching rather than switching to an equals check, because the closing loop already relies on it and both loops should agree. Since the search runs from index 0, the first matching screen wins.

In StartTest I add a test. It opens the menu, then calls CubeMainOpe.backTo with getScreenStack().get(0).getViewPath() on the GL thread through GdxApp.call. It then checks that the Core handler is present and that tapping B_WELCOME opens the menu again. I also extend the language-switch test to tap B_WELCOME afterwards and reach the menu. The class comment should mention ESC and backTo.

Alongside this fix, start should set started only when load succeeds. load should return false for a missing resource list whether or not an adapt is set. dispose should also dispose the emulation screen.